In the repertory list screen, paging breaks after a failed load. A network error or a non-success server reply still leaves the page counter advanced, so the next scroll skips a page. Also, a pull-to-refresh clears the list but leaves stale rows showing until new data arrives. Both should behave correctly.

Right now the paged request in MyRepertoryActivity goes through a subscriber. On error it hides the loading indicator, stops the swipe refresh and toasts "网络异常". When the server returns a non-"1" code, it toasts the return info. In neither case is `pager` touched. The load-more path has probably already incremented `pager` before requesting, so after a failure the next attempt asks for the page after the one that never loaded, and those rows are lost. I'll decrement `pager` in both failure branches, guarded with `pager > 1` so a failed first load or refresh never drops below page 1. Resetting it to a stored previous value would also work, but a decrement pairs naturally with the increment. I should still check where the increment actually happens.

On refresh, `data.clear()` runs without telling the adapter, so the view and its backing list disagree until onNext appends new items. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that refresh shows an empty list right away.